The weight mapper no longer builds against the weighing detail rows. Those row types now carry exactly four values: the measure type, its formatted value, an optional unit symbol and an optional description. The mapper still builds its lists through a project helper that should not be used here. Its IMC and visceral fat rows also pass two extra trailing arguments that match no constructor. I want both mapper overloads to build again, with the same rows in the same order and the same content, so the weighing detail screens keep showing each measure as before.

Both overloads in WeightDataMapper build their row lists with ScopeUtils.arrayListOf from the helpers package. Each row is a WeightDataDetails or WeightDataProDetails built from a WeightDataDetailsType, a value formatted with NumberFormatter.round(2, …), a symbol and a description resource id. The IMC and VISCERAL_FAT rows stand out in both overloads. After the null symbol and the Integer description they pass a trailing 4 and a null, six arguments in all. Those two trailing values look like a defaults bitmask plus a marker. It is unclear what they ever selected, since the symbol is already passed explicitly as null.

The row types are now plain four-field data classes with no default values, so a six-argument call matches no constructor. I could add an overload that takes and ignores the extra pair, or give the fields defaults. Both would keep a meaningless mask in the mapper. Passing the four values directly is simpler and says exactly what each row holds. For the list itself, Kotlin's CollectionsKt.arrayListOf returns an ArrayList, which fits the declared ArrayList types. That lets me drop the helper import entirely. WeightProUiState and WeightDetailViewModel are moving to the standard Kotlin runtime classes in the same way, so this keeps the code consistent.

The row order must not move. The comment in the pro overload warns that its order is the display order, that it differs from the other overload, and that shared index-based handling would read the wrong rows. So I only touch arguments and the list factory, never the order of the entries. The other rows in both overloads still need a look to confirm they already pass exactly four arguments. The unit choice for masses depends on whether the region's centimetres text matches, and that stays as it is.

A test should map sample data through both overloads and pin the row types in their existing order. It should check that the IMC and visceral fat rows have a null symbol, descriptions 2131952879 and 2131952404, and values rounded to two places. It should also check that masses switch to pounds when the region does not use centimetres.